In the in-service order list, the "پیکچی به مقصد N رسید" status shows the wrong destination number. The number keeps climbing whenever rows are rebound, for example after scrolling. Each destination row should always show its position among the destinations in list order, however often it is rebound.

Right now `destinationCount` is a field that starts at 1. Each time a "destination" row is bound, its current value goes into the status text and then the field is incremented. Binding happens whenever the RecyclerView asks for it: on scroll, recycle, or notify calls. So the number follows how many destination binds have happened, not where the row sits. Nothing resets the field, so rebinding the same rows keeps counting upward and the labels drift.

I want the number to depend only on `position`. For each destination row, I reset the count to zero and count the entries of type "destination" in `list` from index 0 up to and including `position`. That gives the row's 1-based ordinal, it is stable across rebinds, and it works when origin or other types are mixed in. The loop is linear, which is fine for short order lists. I could have made the count a local variable, but keeping the field and updating its comment is a smaller change. A test should bind a destination row, bind it again, and bind rows out of order, and check that each one shows the same number every time.